In the transparency effect branch of BodyEffectDecorator, every undo action stored in the undo map carries a redundant explicit (Consumer<Spatial>) cast on its lambda. The casts add noise without changing behaviour and make the effect setup harder to read. I want these undo registrations written as plain lambdas. The effect must behave exactly as before: it should apply the same blend mode, depth write, queue bucket and layer settings, and restore them the same way.

In the transparency branch, the code visits each geometry. It records an undo that restores the original blend mode, switches the material to AlphaAdditive with depth write off, and records a second undo that sets depth write back to true. It then captures the spatial's queue bucket and registers an undo for it before moving the spatial to the Transparent bucket. Finally it sets the layer to 9 and registers an undo that restores the captured layer, or 0 when that layer was null. Each lambda passed to undo.put is wrapped in a (Consumer<Spatial>) cast. The map's value type probably already determines the target type, so the lambdas can be written without the cast. I should confirm the declared type of undo first. If it were a raw or wildcard map, removing the casts would stop the code compiling or would change inference.

I'm only removing the casts. I'm leaving the captured values, their order, and the hard-coded restores alone, because this is a readability cleanup and not a behaviour change. That includes depth write going back to true and a null layer going back to 0. The Consumer import may become unused, so I need to check whether anything else in the file still refers to it. A plain compile is the main check here. A test that applies the effect and then undoes it should still see the bucket, blend mode and layer return to their earlier values.